In CommentThumbFragment, coming back to the fragment after its view is destroyed and recreated (for example, returning from the back stack) causes trouble. List item spacing grows each time, and list-state updates can reach a stale view binding or collect twice. The list should look and update the same on every return.

Right now initList always adds a new SpaceItemDecoration to binding.rcv. initViewModel launches the listState collection on the fragment's own lifecycleScope and gates it with the fragment's lifecycle. A fragment outlives its view, so these setup calls run again each time the view is rebuilt. The old coroutine keeps running because the fragment's scope is not cancelled when the view is destroyed. It then creates a BlackListBinder against whatever binding it captures, which may be a dead view, while a second collector starts on the new one. Tying the launch and flowWithLifecycle to viewLifecycleOwner cancels collection when the view is destroyed, which is the usual pattern.

For the decoration I only add it when itemDecorationCount is 0. If the RecyclerView is truly new, that check is harmless. If it is ever reused, it prevents the spacing from stacking. A test should navigate away and back, then confirm there is one decoration and that a state emission updates the list once without a crash.